TransactionHistoryFragment's onCreateView returns the result of an unclear call on its binding, and its onDestroy forwards to an unclear superclass method instead of the lifecycle call of the same name. The code is hard to follow and may not reach the framework's own teardown. Both should use the standard binding and lifecycle names.

Right now onCreateView inflates FragmentTransactionHistoryBinding and returns binding.B(). onDestroy unregisters the view model observers through viewModel.observeLiveData(this), sets payload to null, and then calls super.a3(). Neither name says what it does. Because the method being overridden is onDestroy, the plain fix is to call super.onDestroy() and return binding.getRoot(). That states the intent, and the chain runs through whatever RecyclerListFragment does in its own onDestroy. Other fragments have the same pattern. SettingsOptionsFragment, CodeFragment, CitySearchFragment and the rest get the same renames. In some of them Z2, u3, c3 and m0 become onCreateView, onViewCreated, onDestroyView and unbind.

I keep the existing order: observers cleared and payload nulled before super runs. That way the comment about restarting from the default one-day filter still holds. Some comments in the other fragments still mention a3 and probably need a look. A test should check that destroying the fragment leaves payload null, and that a recreated view starts from the default filter.